Parameter null checks across the codebase go through an unclearly named helper, `fb.m_2.f`. A reader can't tell what it does without looking it up. The checks should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and the code stays consistent everywhere.

Right now `formatEta` and `lineStatusText` open with calls to `fb.m_2.f`, passing each non-null parameter and its name ("estimate", "language", "line"). The same pattern guards constructors like `HttpResponse`, `DetentChanged` and `SnapResult`, and the many `eb.c_2` lambdas that check receivers such as "$this$semantics". From how it is used, this helper is probably a parameter non-null assertion. Its name doesn't say that, though. I want every such call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string.

I'm not wrapping `fb.m_2.f` in a better-named alias. That would just add another layer. Calling the intrinsic directly matches what readers already recognise. The behaviour has to stay the same: the call order is unchanged, and the parameter name strings are kept verbatim so any exception message still names the same argument. Before swapping, I still need to confirm that `fb.m_2.f` really throws on null the way the intrinsic does. The replacement should cover every caller across the project, not just this file. Whether `fb.m_2` is then unused, and can go, also needs a look. A test should pass null for `estimate` or `line` and check that it throws naming that parameter. It should also check that non-null inputs give the same ETA and status text as before.